The base activity's analytics helper is named trackPage, but it actually records a custom event through MobclickAgent.onEvent, not a page view. Every caller reads as page tracking when it is really event tracking. The helper and its callers should carry a name that matches what is recorded, so analytics calls are not misread or misused.

In BaseFragmentActivity, trackPage(String key) is documented as 统计事件 (event statistics). It does nothing but call MobclickAgent.onEvent(this, key). Callers use it both in initListeners, for keys such as "0005_auth", and in click handlers, such as "0005_authclick" on the auth submit button. The name suggests page tracking, yet every call records an event. I am renaming the method to trackEvent rather than changing what it does. Switching to page-view calls would silently change which analytics are recorded for existing keys. Keeping an alias would leave the misleading name available to new callers.

The event keys and the point in each flow where they fire stay exactly as they are. In AuthManagerActivity, the submit event still fires only when adapter.selectedItems is non-empty. Since the old name goes away, every caller in the project has to switch. That includes activities, fragments going through activity, and the small listener classes. Compilation will catch any I miss. A check should confirm that MobclickAgent.onEvent still receives the same keys.